Several screen tests repeat the same five-line check when an order screen hands off to online payment. They wait for the started intent, confirm it opens OlinePay, and verify the "biaoji" type and the "reward" amount. I want that check written once and shared, so the tests stay short and consistent.

Right now OrderDetailTest ends by clicking bt_single, then takes nextStarted(info), asserts it opens OlinePay, and checks "biaoji" is "R", the id extra and a reward of 12.0. ReleaseTest and two cases in BuyAndErrandTest copy the same block with different type letters (R, H, B) and amounts. The only things that vary are the starting activity, the type letter and the reward. So I'm putting one static helper in ScreenTestBase, next to nextStarted. It asserts the payment intent and returns it, because each caller still needs the "id" extra for something different.

OrderDetailTest compares the id against the order it opened. The other tests pass it to server.order. That's why the helper returns the Intent rather than just the id. After this, OrderDetailTest no longer uses OlinePay directly, so that import comes out here and moves into the base class. I need to keep the 0.001 reward tolerance and every assertion, so each test still checks exactly what it did before.